Every time this screen posts a request, it builds and starts a brand-new Volley request queue with its own 16 MB disk cache. Earlier queues are never stopped, so their worker threads pile up for as long as the app runs. The same pattern appears in several other property screens. All of them should share one application-wide queue and cache. Separately, a server reply with no "Response" field currently crashes the response handler. It should be ignored quietly, the same way any other unexpected value already is.

Right now volleyPostRequest assigns queue from Volley.newRequestQueue(this) when it is null. After building the JsonObjectRequest, it overwrites that field anyway. It makes a new DiskBasedCache over getCacheDir() with a 16 MB cap, wraps it in a RequestQueue over BasicNetwork and HurlStack, and calls start(). Nothing ever calls stop() on the queue being replaced. Each post therefore leaves a running queue behind, with its dispatcher threads. Several queues also end up pointing at the same cache directory. The lazy Volley.newRequestQueue call is effectively dead, because its result is always replaced.

The fix is to take the queue from the application object, MyApplication.getInstance().getRequestQueue(), and drop the per-call construction. I could instead keep the per-screen queue and just stop creating new ones after the first. But that still gives each activity its own queue, tied to the activity context, and the same bug exists in ActivityProperty, RoomSummaryProperty and EodPropertywise. One shared queue fixes all of them the same way. The local cache variable is probably still used further down, so I keep it and read it from queue.getCache() rather than building a new one. That should be checked. The Volley, DiskBasedCache, BasicNetwork and HurlStack imports become unused. I also need to confirm that the application class really exposes a started queue, and that it is registered as the application in the manifest.

In the response handler, result1.opt("Response") returns null when the key is missing. str_error.equals then throws a NullPointerException, which the surrounding catches do not handle. Flipping the comparisons to "Success".equals(str_error) and "Failure".equals(str_error) makes a missing field fall through like any other unrecognised value. The stale comment describing the crash has to be rewritten to match. The sibling screens use opt("Response").equals(...) on their own JSONObject variables in the same way and get the same flip.

The retry policy stays as it is: 50,000 ms per attempt, 1 retry and a 1.0 multiplier, so the worst case is still roughly 100 s. A test should call volleyPostRequest several times and check that the same RequestQueue instance is used each time and that no extra queues are started. It should also feed the handler a JSON body without "Response" and check that nothing throws, no toast appears and setPropertyValue is not called. Finally, it should confirm that "Success" and "Failure" replies still behave as before.